The webview screen's binding reads the toolbar title through a getter with an unclear name, getToolbarTitle$1, instead of the plain title accessor that the view model exposes. The title should be bound through the ordinary getToolbarTitle, so that the screen keeps showing its toolbar title.

Right now, when the title flag is dirty (mask 26), ActivityWebviewBindingImpl takes the title LiveData from ViewModel.getToolbarTitle$1(). It then registers that LiveData at index 1 and casts its value to String for the toolbar. The suffixed name is unclear. The view model contract is moving to IWebViewActivityViewModel, whose WebViewActivityViewModel implementation overrides getToolbarTitle() and returns mToolbarTitle. Once that lands, the suffixed getter probably no longer resolves, so the binding has to call getToolbarTitle() as well.

I'm only changing the accessor name. The null check on ViewModel, the registration index and the String cast all stay as they are. The loader-visibility branch already uses a plain getter, so nothing else there needs touching. I still need to check that the binding's ViewModel field and the layout variable now use a type exposing getToolbarTitle(). A test should post a value to mToolbarTitle and assert that the bound toolbar text updates.